The AppLovin interstitial JSON ad class no longer fits the shared fullscreen ad base and its supporting types. Those have been reworked, and the sibling ad classes (Facebook rewarded, AdColony interstitial, AppLovin rewarded MRAID) are moving onto the new surface. This class still overrides, calls and takes the old ones, so it stops compiling. It needs to follow the same migration with no change in runtime behaviour. The ad should still be shown, still dispatch its displayed, activity and player events, still be scanned for its WebView, and still report its JSON metadata as before.

Today the class overrides `attachAd(Object, AdData2)` to build a `RewardedAdController`, passing it the response handler from `getAdSession()`. It dispatches `onAdDisplayed`, `onAdActivityDisplayed` and `AdPlayerDataReady` through `getEventManager().getDispatcher()`. The WebView scan takes its session id from `getAdSession().getSessionId()`. The constructor takes an `AdLoadParams` and calls `showAd(adLoadParams.getAdObject(), adLoadParams.getAdData(), null)`. `parseMetadata` reads `adAdapter.getEventHandler().getData()`. All of these are names from the old base-class surface.

The sibling classes show what the new surface looks like. The binding hook is now `bindAd`, session-level data comes from `getAdNetworkParams()`, and the dispatcher hangs off `getFeatures()`. Constructors take an `AdSession2` that exposes `getAdView()` and `getMediatorExtraData()`, and the event handler's payload is read through `getResponse()`. In the MRAID class, `attachAd` now names the four-argument call that used to be `loadAd`. That probably means that if I keep an `@Override attachAd(Object, AdData2)` here, it no longer matches anything meaningful, so renaming it to `bindAd` is required, not cosmetic.

I want a straight rename here, with no restructuring. I could route the dispatch through a helper on the base class or collapse the repeated `getFeatures().getDispatcher()` calls into a local. But the sibling classes keep the chained call inline, and matching them keeps the migration uniform and easy to review. I also keep the constructor parameter named `adLoadParams` even though its type becomes `AdSession2`, just as FacebookRewardedAd and ColonyInterstitialAd do. Renaming it would only add noise.

Behaviour must stay the same, so the ordering constraints stay as they are. `fetchAppLovinAd()` still runs before `showAd`, because `reportEvent` and `onAdDisplayed` read `applovinAd`. `onAdDisplayed` still dispatches the displayed event itself instead of calling super. The `ClassUtils.isClassAvailable` guard still comes before the `instanceof` against the AppLovin fullscreen activity. When `ViewFinder.findViewByPackage` returns null, it still logs the error and sends no `AdPlayerDataReady`. `parseMetadata` keeps its existing contract: it ignores its argument and casts the handler payload to `JSONObject`, returning null when the payload is null. I am not changing that cast.

Outside this class, I still need to confirm a few things. `getAdNetworkParams()` should return an object that has both `getResponseHandler()` and `getSessionId()`. `AdSession2.getMediatorExtraData()` should be compatible with the `AdData2` parameter of `showAd`. The event handler behind `RewardedAdController` should expose `getResponse()` with the same meaning `getData()` had. The remaining fullscreen ad classes that are not yet migrated also need the same treatment, or the build stays broken.

A test should pin down the following. Constructing the ad with an `AdSession2` calls `showAd` with that session's view and mediator extra data after the AppLovin config is fetched. `bindAd` is invoked and produces a `RewardedAdController`. `onAdDisplayed` dispatches `onAdDisplayed` and, when the activity class is present, `onAdActivityDisplayed` through the features dispatcher. `AdPlayerDataReady` is dispatched only when a player view is found. The WebView scan receives the session id from the network params. `parseMetadata` returns the handler's response as a `JSONObject`, or null when there is none.